Several select screens call Toast.makeText with a bare 0 as the duration, and some carry comments explaining that the 0 means a short toast. The wish is to name the short duration explicitly everywhere, so readers don't need to know the magic number and lint stops flagging it.

In this activity, three Toast.makeText calls pass a literal 0 as the duration. One is the "no more data" toast in the pull-to-refresh listener. The other two are the timeout and "no data" toasts in the detail task, the ones that otherwise open QueryLargestopInfoActivity. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant changes nothing at runtime: the same messages appear for the same short time under the same conditions. The conditions themselves, infos.size() == listItem.size() and the null or empty checks on infosDe, stay exactly as they are.

The same literal shows up across the sibling select activities. I am updating them all together so the pattern is consistent. In the places where a comment existed only to explain that 0 meant LENGTH_SHORT, I am dropping that comment because the constant now says it. Nothing here needs a new test. At most, a lint check should confirm that no bare-int toast durations remain in these screens.